Values read from ExtraBundle and capture metadata are currently cast by hand at every call site, for example to File, ImageBuffer, Rect or Integer. This clutters the node code and lets a wrong cast compile unnoticed, so a key and its target type can drift apart. Each lookup should yield a value of the key's type without an explicit cast. This applies across the processing nodes, including NonDestructionNode, and the nodes should behave exactly as they do now.

In NonDestructionNode, saveOriginalFile reads the original file from the bundle with a (File) cast, and processPicture reads the original buffer with an (ImageBuffer) cast. getEffectValue also casts the result of Optional.of(jsonObject.toString()).orElse("") to String, which is redundant because that expression is already a String. The casts on extraBundle.get are probably there because the lookup is not tied to the key's type. Once each key carries its value type, the compiler infers File and ImageBuffer directly, and the casts become noise. The other nodes drop the same kind of casts on extraBundle.get and SemCaptureResult.getMetadataValue/getResultValue. I want to confirm that ExtraBundle.ORIGINAL_FILE and ORIGINAL_IMAGE_BUFFER are declared with those types so inference lands where I expect.

Adding per-key typed getters would multiply methods for no gain, and keeping the casts defeats the purpose. Behaviour has to stay identical. A missing file still yields null, so the SD-card path check falls back to the default hidden directory as before. A missing original buffer still reaches the null check and passes the picture through unchanged. A value stored under the wrong type would probably still fail at the assignment at runtime, but the key definitions make that harder to write. Tests should pin that getEffectValue still returns the JSON string and that both null paths behave as today.